When the device configuration is loaded, the whole XML document is written to the info log, including the Password entries at the top level and inside each Archive section. Passwords should not appear in log files. Also, asking for AdditionalREID when it is absent from the file currently crashes with a null pointer instead of reporting a clear configuration error.

The loading routine builds an XMLOutputter with a three-space indent and logs outputString(xmlCnf) directly, so every element, passwords included, ends up in the log. Removing Password from xmlCnf itself would break later lookups that read from the loaded document. So I clone the Document and log the copy. From the copy I remove Password children of the root element and of each Archive child. Archives with no Password are simply unaffected. Deeper nesting is not covered, so any other place a Password can sit still needs a look. The clone lives inside the existing try, so a failure still only produces a warning. I need org.jdom.Element for the cast, because getChildren returns a raw list.

Separately, getAdditionalREID calls getAsInt8 on the result of root.getChild without a check. A missing element therefore throws NullPointerException. I'll throw ConfigurationException("[AdditionalREID] missing :-(") instead, since the method already declares that exception. Tests should load a config with root and Archive passwords and assert the logged output lacks them while xmlCnf still has them. Another test should check that a missing AdditionalREID yields ConfigurationException.